When I delete several notes in different ways, for example by selecting one and deleting it and then swiping another away, and then leave the Notes tab, the server can receive the same deletion more than once. The repeated call fails and the user sees "Unknown error (code 3)." Each deleted note should be removed on the server exactly once, and undone deletions should never be sent at all.

When pending deletions are committed, the fragment posts a CommitNotesDeletionEvent for adapter.lastRemoved and then another one for the ids it collects into idsToRemove. Nothing clears lastRemoved after it is sent. A later commit, such as a second flush after another delete or when the tab is left, posts that id again, and removing a note that is already gone from the server produces the error. Undo has a related problem. It moves previousItems back into items and clears previousItems and pendingItems, but leaves lastRemoved in place, so a note that was restored can still be deleted on the next commit.

I clear lastRemoved in both places: right after its event is posted, and in the undo path. Once the commit has run, I also post a PendingDeletionClearEvent so that whatever else keeps track of pending deletions drops them. Its subscriber probably needs to be added or checked. I'm not replacing lastRemoved with a check that skips ids already deleted, because the adapter should simply stop holding state it has already sent. The test should cover deleting through the editor menu, through selection and through a swipe, then leaving the tab. It should assert that the server holds no notes and that no error text appears.